The role's animal-chess state is reached through a field called `dsq`, and that name doesn't say what it holds. Rename it to something descriptive across the codebase, so code that checks whether the animal-chess mini-game has stopped reads clearly. Behaviour must not change.

In this effect loop, `role.dsq.isStop` decides whether to keep animating the hit effect or remove it. While the mini-game hasn't stopped, the frame index `eff[5]` wraps to 0 once it reaches `eff_beida.length - 2`, and the frame is drawn with `GameDraw.renderAnimPic2`. Once `isStop` is set, the entry is removed from `EffectV`. The logic is fine. The trouble is that `dsq` is opaque: it's unclear what it means, and a reader has to look up its type to learn it is the animal-chess game. Renaming the field on the role to `animalChess` makes each use site self-explanatory.

The rename must be done everywhere. That covers the field declaration, every access in other files, and the comment here that names the flag. Otherwise the build breaks. I'll use the IDE's rename rather than text replacement, so that unrelated identifiers that happen to contain "dsq" are left alone. No logic, bounds or branch order changes. A quick check that the hit effect still cycles and disappears when the game stops is enough.